Timeline nodes report their pixel width through a method named getWidth2. The "2" suffix carries no meaning, and it sits oddly next to the media player's own getWidth, which simply forwards to it. Anyone reading the layout, refresh and repaint code has to remember which name belongs to which object. I want the node-level width accessor to be called getWidth across the whole timeline node hierarchy and every place that uses it, with identical behaviour: the same truncated-duration value and the same one-pixel player check. Nothing visible on screen should change.

Today TimeLineNode declares an abstract getWidth2, and TimelineSegment, TimeLineSwitch and TimeLineElementComposite each implement it as the duration cast to int, so 12.9 becomes 12. Many places call it. These include the updateSize overrides, refresh, the subtree and ancestor refresh loops, the point builders, TimeLineMedia.getWidth, the content size set in TimeLineDocument, the cursor repaint strips in TimeLinePanel, and the node extent computed in TimeLineView. The name is the only problem. Nothing about the value is wrong, and I want to keep it that way.

The plan is a plain rename of the abstract declaration and of every override and call site to getWidth. I also want to update the comments that mention getWidth2, so the explanations of the one-pixel offset and of getPoints reading the width stay accurate. I considered keeping getWidth2 as a deprecated delegate to ease the move. Every caller I know of is inside the project, though, and a leftover alias would bring back the two-name confusion I am trying to remove. So a clean rename is simpler.

Before renaming I need to check that getWidth does not already exist somewhere up the hierarchy, in GroupNode or further up, with a different meaning or signature. A clash there would quietly change which method wins. TimeLineMedia has its own getWidth, but it is a separate class that holds a node reference. Its method will now forward node.getWidth(), which reads a little repetitively but is correct. TimelineSegment and the base updateSize already use getHeight without a suffix, so getWidth matches them. The composite class still uses getHeight2 and getLeft2 throughout. I am leaving those alone to keep this change narrow, but the leftover inconsistency is worth noting.

The behaviour that matters most is the comparison player.getWidth() != width + 1. It appears in updateSize, in refreshSubtree-style loops over child composites, in the ancestor refresh, and in the root-item resize path. The player is one pixel wider than the node width, so a player that is exactly width + 1 wide counts as already sized. Every occurrence must keep the "+1" and change only the method name. That applies to the refresh methods that call setSize(0, width, height) and setHeaderSize(width, scale - 2) as well. The composite's getPointWidth just returns the width, so it follows along. TimeLineSwitch and the composite declare the method final, and those modifiers stay.

Outside the three node classes I have to touch the abstract declaration and the base updateSize in TimeLineNode. I also have to touch TimeLineMedia.getWidth and its comment, and the content-size Dimension in TimeLineDocument, which is root left + width + 1. The two repaint calls and the width local in TimeLinePanel need updating, along with the node extent sum in TimeLineView. Any other implementers of TimeLineNode elsewhere in the project would stop compiling until they are renamed too, so I will search the whole tree for getWidth2, including reflective or string uses, to make sure nothing is missed.

For tests, compilation catches most of this. Beyond that, I would pin down a few behaviours. getWidth on a segment, a switch and a composite should truncate a fractional duration toward zero. TimeLineMedia.getWidth should return its node's width. updateSize should leave a player alone when its width is already width + 1 and resize it otherwise. The root item's content size should still be left + width + 1 by height + 1.